The feed-writing class is hard to read because many of its local variables and parameters have names that say nothing about what they hold: placeholder or leftover names like `boblen`, `divot`, `label1`, `outxst2` and `timeloop2`, and `queueArticle` parameters named `cat1`, `cat2` and `catName`. Anyone tracing how entries are counted and sorted, which FTP folder articles go to, or which local files get uploaded has to work out each name first. I'd like these names to describe their contents, with behaviour, output files and upload targets left exactly as they are.

The class has several methods that share the same poorly named locals. `writeFeedByKeyC` and its sibling build a `SyndEntry` array sized to `entrykeys.length`. The sibling stores that size in `areafilterlen`, and `writeFeedByKeyC` stores it in `boblen`. Both methods fill the array, compact it with `withoutEmptySlots`, reassign the size, sort by published date according to `descendingmode`, and copy into a list. The value is just a count of entries, so I'll call it `entryCount` in both. The two insertion sorts, `sortArticlesByDate` and `sortEntriesByDate`, take the same count as `boblen`, and I rename that parameter too. Their inner index, `timeloop2`, is the slot where `eNext` ends up, so `insertAt` describes it better than a numbered copy of the outer loop variable.

In the queue-flushing method, `label1` takes its value from the first queued article's `getCat1()`. It is then used to build the temp XML path, the remote XML and HTML paths, and the XST paths. `queueArticle` stores the result of `MediaMinder.lookupFtp` there, so it is an FTP folder name, and I'll call it `ftpFolder`. `outxst2` is the second path handed to `ContinFTPClient.uploadFile` next to `currentRemoteXstPath`, and I'll call it `uploadXstPath`. In `queueArticle` the same lookup value is in `realCat2`, so it also becomes `ftpFolder`. That makes the link to `setCat1` and the `articlemap` key easy to see. `queueArticle`'s first three parameters become `feedUrl`, `articleUrl` and `caption`. I still need to check the rest of the method body and the callers to confirm these names match what is actually passed. Java binds them by position, so no call site needs to change.

In the method guarded by `NewsNoseThreadManager.isRunning()`, `currentMonitorFile2` is the filtered-headline file written for whichever `headlineType` applies. `divot` is the file built from `getUrlDigest()` that is uploaded under `labels[14]`. I'm naming these `subscriberFile` and `relatedFile`, which matches the existing comment about the related-article file.

I'm only renaming, not restructuring. The near-duplicate methods and the repeated branches for each `headlineType` invite merging, but that would mix a behaviour-sensitive refactor into what should be a change that is easy to review and carries no risk. The numbered `labels[...]` indices stay as they are for the same reason. The `lastIndexOf("")` search on the folder name is unclear. It deserves its own look, and I keep it out of this rename so the two don't get mixed up.

There are a few edge cases to watch. `entryCount` is declared in two different methods, and there's no clash because each is local. In `writeFeedByKeyC` I keep the existing two-step initialisation and just rename it. `ftpFolder` must not shadow a field or another local in the flushing method. I'll check the file for any existing field with that name, and check `queueArticle` for any later use of the old parameter names that would stop compiling. The old names may also appear in comments or log strings elsewhere in the file, and those need a search.

Because nothing should change behaviour, the checks are that the code compiles and that the outputs match before and after. A useful test pins down the sort helpers. With direction +1 the published dates come out ascending, with -1 they come out descending, and entries with equal dates keep their relative order. A second test covers `queueArticle`. Articles whose category resolves to the same FTP folder share one `articlemap` vector, each with `getCat1()` set to that folder, and a category with no FTP mapping from either the label or the domain lookup is dropped.